The global request handler hard-codes its header values: appPattern "app", appId "150", runPlatform "1". Other places in the app use the same kind of bare literals. These values should be defined once and named, so they can be read, changed and kept in sync across the app.

Right now onHttpRequestBefore in GlobalHttpHandlerImpl builds every outgoing request with fixed strings for appPattern, appId and runPlatform. It also sets appVersion from BuildConfig.VERSION_NAME and reads the device fields from Build. The literals say nothing about what "150" or "1" mean. A change to the app ID or platform code means hunting through string values instead of editing one named definition. The same cleanup is happening elsewhere, with banner positions, PV types, push tags and the domain moving into named constants. So I am putting these header values in a HeaderConstant class under the constant utils package. I am not adding them to BuildConfig, because they don't vary by build type.

The values must stay exactly the same strings: "app", "150" and "1". The server reads them as they are. Header names, appVersion and the device headers do not change. A test should intercept a built request and check that appPattern, appId and runPlatform carry exactly those values.